Response models such as OptionDateResponse map JSON keys with a custom ApiFieldName annotation. That annotation comes from different packages in different modules (serialization and json). The models should use Gson's standard field-name annotation instead, so every model follows one consistent convention and the wire keys stay exactly the same.

Today OptionDateResponse and its nested OptionDateBean tag each field with ApiFieldName from the serialization package. The keys are "code", "market" and "list" on the outer class, and "maturityDate", "maturityPeriodType" and "remainingTime" on the bean. Other models import an ApiFieldName from a json package instead, so the codebase has two copies of one idea. I am moving this class and its siblings to com.google.gson.annotations.SerializedName. For this file that means changing one import and swapping each annotation, keeping every key string exactly as it is. Any change to a key would silently break parsing. I am not rewriting the field names to match the keys, because other models depend on a key differing from the field, such as "CAFlag" mapped to caFlag and "url" mapped to path.

Fields stay private, and @Keep stays on both classes. The project has more files to convert, and after that the old annotations and any deserializer logic that reads them probably need a look or removal. Gson's handling of private fields and of long and int primitives also probably needs checking. A test should deserialize a sample payload into OptionDateResponse and check code, market and every OptionDateBean value in the list.